Facebook interstitial ads in the featured movies screen are never released. When a shown ad is dismissed, a fresh one replaces it, and the old one stays alive. When the fragment's view goes away, the current ad also stays alive. Each ad should be released once it is no longer needed, so native ad resources do not pile up.

In FeaturedFragment, onInterstitialDismissed opens DetailsMoviesActivity and then reassigns interstitialAd to a new InterstitialAd and calls loadAd. The previous instance is dropped without destroy(), which probably leaves its native resources and listener holding on. The fragment also has no hook that tears down the live ad, since onDestroy only calls super. I call destroy() on the dismissed ad before reassigning the field, and I add an onDestroyView override that destroys the current ad before calling super. I use onDestroyView rather than onDestroy because the ad is made together with the view.

RecentFragment and ForYourFragment get the same two changes. CategoryActivity destroys in its own onDestroy. I still need to check that interstitialAd is always assigned before onDestroyView can run, otherwise destroy() throws a null pointer. A test should check that one destroy follows each dismissal and one follows view teardown.